The copy-data dialog can copy save files in either direction, but only copying from the ROMs' folders into the app's folder is wanted. The reverse option should go, so the dialog always shows the "copy to app folder" message. Also, working out where existing saves live should stop briefly switching the global redirect setting off.

In SaveFileName, the redirect copy works out source paths by setting sRedirect to false, calling createSaveFileList(romPath), and setting it back to true. If that call throws, redirect stays off. Any other reader of sRedirect also sees the wrong value during that window. DataImporter already calls createSaveFileList(romPath, false) and (romPath, true), so I can use the false overload here and leave the global alone. In DataImporter I drop the toRedirectDir branch: the source is always the ROM-folder list and the destination is the redirect list, and the message is fixed to msg_copy_data_to_john_dir. The showImportDlg parameter no longer picks a direction, so I update its javadoc. The progress dialog becomes a final local instead of the mProgressDlg field, so each copy thread updates and dismisses its own dialog.

Some things need a check before I finish. getBasePath loses its null-to-"" fallback, so I must confirm no caller still passes a null path. STATE_SLOT_NUM becomes private, so outside references need checking. msg_copy_data_from_john_dir is probably unused afterwards. Tests should pin three things: sRedirect is still true after a redirect copy, source and destination lists pair up per ROM, and the importer always copies from the ROMs' folders into the app's folder.